The user-center drawer's click listeners close the drawer through an unreadable call, `j(Gravity.RIGHT)`, and their Javadoc only says they "call j". That hides what the code does. Each listener should plainly and reliably close the right-side drawer after opening its screen, with comments that say so.

Today `OfficialQuestionClickListener.onClick` starts `OfficialQuestionListUI` with the held activity. It then calls `HomeUI.userCenterDrawer.j(Gravity.RIGHT)`. The name `j` tells a reader nothing, and the class comment just repeats "calls j on the drawer". From how it is used after navigating away, the intent is clearly to close the right-hand drawer. The standard drawer API offers `closeDrawer(int gravity)` for exactly that, so I'll call it by that name. Wrapping `j` in a local alias would keep the opaque call alive, so I'm not doing that.

The same pattern shows up in many sibling listeners, on both `HomeUI.userCenterDrawer` and `UserCenterHelper.drawerLayout`. They should all switch together so no `j` calls remain. I also need to check that nothing else still relies on `j`. The Javadoc gets updated to say "closes the drawer". A test should pin down that clicking opens the question list and leaves the RIGHT drawer closed.